Several activity tests repeat the same helpers: they open the tab host, read the next started activity, log in, read the last toast and read view text, each with its own copy. The copies drift and clutter the tests. The tests should share one helper set so every test uses the same steps.

In this test, `home()` builds an `Intent` for `MpayTab`, starts it through `Host.start` and casts the current local activity to `QQServiceActivity`. `tap()` and the blank-cell check each ask the Robolectric application shadow for the next started activity. The other tests keep their own copies of `tabHost()`, `logIn()`, `lastToast()`, `nextStarted()` and `text()`. These copies have no reason to differ, and a fix in one would not reach the others.

I'll move these into `Host`, since the tests already call `Host.start`, `Host.follow` and `Host.idle` there. Here, `home()` becomes `Host.tabHost()` with the same cast, and both lookups of the next started activity become `Host.nextStarted()`. `Host.nextStarted()` has to keep the same consume-and-return behaviour so that `assertNull` after the blank cell still means nothing was started. `Host.tabHost()` has to start a fresh `MpayTab` each time, as `home()` did, because the comment says the screen is shown "on a later run". Once nothing else uses them, the `shadowOf` and `RuntimeEnvironment` imports here can probably go.